The project-manager test on a running daemon checks the seeded project with the fixed id 1 and one project it inserts itself. It should not rely on a project 1 that some earlier setup happens to create or bootstrap. If project 1 is missing, was already bootstrapped by another path, or gets a different id, the test fails or passes for the wrong reason. The test should create both projects it checks and verify storage and plans for exactly those ids. The class description should then say that two new projects are bootstrapped.

Right now `bootstrapsEachProjectAndStopsOnADuplicateTableDefine` inserts one project row, `bootstrap_second`, into the meta `project` table. It starts the daemon and then loops over the ids 1 and `pid`. For each id it checks the `table_define` rows, the `physical_table_define` rows joined to them, and the `property_define` names. The 1 is a hard-coded assumption that a seeded project exists with that id and that the daemon's projectManager handles it the same way as a fresh one. That couples the test to seed data and to whatever ran before it against the shared meta database.

The fix is to make the test own both projects. Before starting the daemon I insert a second row, `bootstrap_first`, the same way as the existing one, using `meta.insert` with a `ScalarHandler` to get the generated id. The loop then runs over that id and `pid` instead of 1. The name `bootstrap_second` now fits, since there really is a first. I could instead look up the seeded project's id by name. That would still depend on the seed, and it would still not prove the manager bootstraps a project created while the daemon lifecycle is under test. Creating both is simpler and checks the behaviour the class comment describes.

Edge cases: the expected strings embed the id, e.g. `event_view_p` + p and `/sa/data/` + p, so they follow whatever ids the database assigns, and nothing assumes id 1. Both inserts must happen before `ProgramProcess.start`. That way the daemon sees them at startup, just as it sees `bootstrap_second` today. The duplicate table_define part later in the test works on a project it already has, and probably needs no change, but I should check that it doesn't also reference project 1. While editing the physical-table assertion I'm joining the expected list and the `rows(...)` call onto one line. That is formatting only.

The Javadoc also has to change: it should say two new projects get their storage and plans, not "the seeded project and a new one". What the test pins down stays the same, just per created project: two table_define rows with the expected names and HDFS paths, the ROS/WOS physical tables with their formats and status, and the three reserved properties.